The Koin definition classes in the retail module, including the one that builds HelpChatRepositoryImpl, do not build against the real Kotlin standard library and Koin. Their imports point at bare packages such as functions, internal, scope and qualifier. Each dependency is fetched through an unclear method called a. The definitions need to compile and resolve their dependencies through Koin's public API. The "api" qualifier on ApiClient and the unqualified ProfileRepository lookup must both stay as they are, because the app's repositories cannot be built without them.

Right now HelpChatRepositoryDefinition imports Function2, Lambda, Intrinsics, Reflection, Scope, ParametersHolder and StringQualifier from short package names that match neither kotlin.jvm nor org.koin.core. It extends Lambda as a raw type. It builds HelpChatRepositoryImpl by calling single.a(null, qualifier, kclass). That is three arguments with the class last, and a method name I can't tie to anything in Koin's Scope. The other definition classes (Profile, Version, Device) use the same pattern, so I'm fixing them all together.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.*, and to make the superclass Lambda<HelpChatRepository>, since Kotlin's Lambda is generic over its return type. Each lookup becomes Scope.get(kclass, qualifier, parameters). I could add a shim or a helper that keeps the name a, but that would hide the real API and keep a wrong argument order alive. Using get directly reads the same as ordinary Koin usage.

The main risk is argument order. The first null in the old call becomes the parameters argument, now last. The qualifier stays in the middle. I have to keep new StringQualifier("api") on ApiClient and null on ProfileRepository, because ProfileRepository is bound unqualified. In ProfileRepositoryDefinition the two ApiClient arguments share a type, so their positions must still follow the constructor order. A test should start Koin with these modules and resolve HelpChatRepository. That pins down both the qualified ApiClient lookup and the unqualified ProfileRepository lookup.